Every NotificationStatusType constant ends up with the same number, 1, so the number cannot tell the statuses apart. Anything that orders or identifies statuses by number treats them all as equal. Each constant should instead get a distinct number that follows the order in which the constants are declared.

Right now `count` is an instance field that starts at 0. The constructor does `this.number = ++this.count`, so each new object bumps its own fresh counter and always gets 1. The fix is a private static counter, `instanceCount`, incremented once per construction. Then SO_REQUESTED gets 1, SO_REJECTED gets 2, and so on. I still assign the result to the public `count` field as well as `number`, so `count` stays meaningful for any caller that reads it. Its doc comment needs rewriting to match.

Static initialization order is the main edge case. The `instanceCount` declaration has to come before the first constant. Otherwise, because it is initialized explicitly to 0, that initializer would run after the constants were built and reset the counter afterwards. Placing it above SO_REQUESTED avoids this.

Numbering depends on declaration order, so reordering the constants changes their numbers. `compareTo` or serialization code that relies on `number` probably needs a look. A test should check that each constant's number is distinct, and that the first two constants come out as 1 and 2.